In the library detail screen's background sync tasks, the local variable that holds the lookup-list loader is named `llgl`, which is cryptic and hard to read. Rename it to something descriptive in both sync paths (the form dispatch library sync and the form library sync) so the code is easier to follow. Behaviour should stay exactly the same.

Two async tasks in LibraryDetailFragment run the same step when the device is online and `workOffline` is false. They publish "Loading Lookup Lists...", build a LoadLookupGlobalLists from the fragment's activity, and call `loadLists` with the task's progress dialog. One task reaches the activity through `this.listFragment`, the other through `this.libraryDetailFragment`. In both, the loader sits in a variable called `llgl`, an abbreviation of the class name that tells a reader nothing when skimming. I'm naming it `listLoader` in both places so the two blocks stay consistent.

This is a pure local rename. The variable is declared and used inside the same `if` block in each task, so no other references need updating and nothing outside the method can see it. I'm not pulling the duplicated block into a shared helper here. That would be a bigger structural change than a readability fix calls for. No test is needed beyond confirming it compiles and that both sync flows still load lookup lists as before.